The layer-4 spawner units and the enemy objects use misleading field names. AnimatedUnit keeps its hit points in a field called `kind`, and its explosion effect in a field called `sprite`. Enemy keeps its explosion in `spriteLayer` and its screen size in `mapWidth`/`mapHeight`. Enemy also calls its button-type objects "flyers". Anyone reading the damage, save/load or draw code has to work out what these really mean. Rename them for what they are (health, burst effect, screen size, button). Game behaviour, save format and scoring must not change.

Right now damageSpawner subtracts damage from unit.kind. When it drops to 0 or below, it adds 60 to the player's score, stores a new Burst in unit.sprite, clamps kind to 0 and plays sound 4. The update loop skips units whose kind is not above 0. Save and load write and read kind as an int next to paused and frame. The draw pass renders unit.sprite when it exists and is active. So `kind` is plainly hit points, set from GameData.spawnerHealth by difficulty in Level.build. `sprite` is a Burst, not a sprite. The doc comment even has to explain that "kind serves as hit points". That is the smell I want gone.

I'll rename AnimatedUnit.kind to health and AnimatedUnit.sprite to burst. I'll also rename Enemy.spriteLayer to burst, since the turret explosion code in this file assigns newBurst to it the same way. Using one name, burst, for both explosion holders makes the two destruction paths read alike. Enemy already has a `health` field, so the spawner's hit points read the same as an enemy's.

I could add a getter or a constant around the field, but that doesn't fit here. These are plain public fields used directly everywhere, and a pure rename keeps the change mechanical. The int type stays, so stream.writeInt and readInt keep the same byte layout and old saves still load. The clamp, the `<= 0` test and the `> 0` gate stay exactly as they are.

Every reference has to move together. That means Level's frame setup that checks for 0, Level.build's assignment from spawnerHealth, and the Enemy renames of screenWidth/screenHeight and drawButton/drawItem, including the comments that said "flyer". While in Level.build I'll give the scratch arrays descriptive names too. The `(byte)` casts on those counters can go, because the counters never get near 127. Any other file that touches these fields probably needs a check too, and the compiler will flag what I miss.

For tests, a round-trip save and load of layer 4 should give back the same health, paused and frame values. Damaging a spawner past zero should leave health at 0, add 60 to the score exactly once and create an active burst that gets drawn.